In LectureRoomEditActivity, the click listeners on the upload confirmation dialog name their parameters arg0 and arg1. These names say nothing, which makes the dialog callbacks harder to read. They should use the conventional Android names so the code is clearer, with behaviour left unchanged.

The dialog has two DialogInterface.OnClickListener callbacks. One uploads when fileName is non-empty, and its comment notes that this non-wifi path skips setMaxSize. The other calls handler.sendEmptyMessageDelayed(2, 1000). Both declare onClick(DialogInterface arg0, int arg1). Neither body reads these parameters, so the names only hurt readability. I am renaming them to dialog and which, which match the Android documentation and what readers expect in click handlers.

The listeners are anonymous classes, so I need to check that no enclosing local or field called dialog or which gets shadowed in a way that changes meaning. Since the bodies don't use the parameters, shadowing could only matter if a body refers to an outer variable with one of those names. That is worth a quick look. I'm leaving the missing setMaxSize alone; it is outside this rename. No behaviour changes, so no new test is needed beyond confirming the build still compiles.